On Android 6 and later, when the page on the detail screen fails to load, nothing happens: there is no automatic reload and no error dialog, so the screen just stays broken. On older Android the same failure is retried and then reported. The detail screen should handle a failed page load the same way on every Android version. The test should exercise the callback that newer Android actually uses, so this cannot slip through again.

In DetailActivity the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) override has an empty body. On Android 6 and later that request form is the callback the framework calls for a page error. The retry and error-dialog handling probably sits in the older int/String overload. That means the empty override swallows the error before it can reach that handling. DetailActivityTest does not catch this. It calls the older four-argument onReceivedError directly, passing -2, "fail" and the url, so it drives a path that real devices no longer use.

I will have the request-form override call super. As far as I know, the framework's default for that form forwards main-frame errors to the legacy overload. That gives one path for the retry logic and avoids copying it into a second method. A side effect is that a failing sub-resource, not the main frame, should not trigger retries. I still need to confirm that the Robolectric SDK level in use is one where the base class does this forwarding.

In the test I will build a WebResourceRequest whose getUrl returns the page url and whose isForMainFrame is true, plus a WebResourceError with code -2 and description "fail". That needs imports for Uri, WebResourceRequest, WebResourceError and Map. The header map uses Map.of, so I should check the test source level allows it. The assertions stay the same: after three errors the last loaded url is still the page url, and a fourth error, once the main looper idles, shows the AlertDialog whose positive button the test clicks.